Push notifications step on each other. When two messages arrive, tapping the older notification opens the newest message's title and content, not its own. On top of that, a new message sometimes replaces a notification that is still showing instead of appearing beside it. That happens whenever it lands in the same second of any minute as the earlier one. Each incoming message should get its own notification that stays visible alongside the others, and tapping it should open that message's own title and text. Otherwise users miss messages or read the wrong one.

Right now onMessageReceived builds the PendingIntent for NotificationDetailActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification id comes from formatting the current time with "ss", so it can only be 0 to 59. That gives two separate bugs. Every notification shares one PendingIntent, and each new message overwrites its extras (NotifyTitle, NotifyContent), so an older notification opens the latest text. Separately, two messages arriving in the same second of any minute collide on the id, and the later one silently replaces the one still showing.

The fix is to give each message a distinct number and use it both as the PendingIntent request code and as the notify id. A per-message request code keeps each PendingIntent separate, because the system matches PendingIntents on request code and intent, not on extras. A static AtomicInteger incremented per message gives uniqueness within the process, and it stays correct if messages are handled concurrently. I could drop FLAG_UPDATE_CURRENT or vary the intent's data instead. But the request code already separates them, and reusing one number for both keeps the two concerns tied together.

Edge case: a static counter starting at 0 would restart after the process dies. New notifications could then take the ids of ones still sitting in the shade and replace them. Seeding the counter from System.currentTimeMillis() cast to int makes the starting point depend on when the process started, so it probably lands well away from earlier ids. Overflow just wraps, and a collision would need an enormous number of messages. The SimpleDateFormat and Date imports go away once the seconds-based id is gone.

A test should send two data messages through onMessageReceived and check that the NotificationManager holds two notifications. It should then fire each contentIntent and confirm that the NotificationDetailActivity it starts shows that notification's own title and message, not the latest one. Because the ordering of posted notifications isn't something I want to depend on, the test should pick the second notification as whichever one isn't the first.